The XPath-building code in XMLFilter is hard to read. Every piece of a path step (attribute predicates for div, font, span, table and td nodes, the parent path, the sibling index) and the debug banners in the file-processing code are built with long, wrapped StringBuffer chains. The same pattern appears where the browser path is picked in the GarriVan frame and where Site builds the backup file name. I want these spots rewritten so the intent is obvious at a glance, with exactly the same strings produced, including existing behaviour for null values.

Right now getXPath in XMLFilter builds each step name by wrapping the current value in new StringBuffer(String.valueOf(...)), appending a predicate such as "[@class='", the attribute's node value and "']", and calling toString. It does this for class on the first block, size and face on font, class on span, width and height on table, and width, height and valign on td. The parent path is joined the same way with "/", the sibling index is added as "[" plus lc_nodeIndex + 1 plus "]", and the base case returns "/" plus the node name. The two debug banners that announce the html or xml file being processed use the same style. None of this is wrong. It is just noisy, and some of it wraps across two lines for no reason.

The fix I want is plain string concatenation, with += where a variable is extended. The compiler produces equivalent builder code for these expressions, so nothing changes at runtime in a way that matters. I am not introducing a helper that formats attribute predicates, even though the repeated "[@name='value']" shape suggests one. That would change the structure of the method, not just its readability, and it is not what I am after. A shared StringBuilder threaded through the method would also cut against the recursive style of getXPath.

Null handling has to stay identical. String.valueOf on a null reference gives "null", and StringBuffer.append of a null String also appends "null". Concatenation turns a null operand into "null" too. So a null getNodeValue or a null Preferences.getTmpPath still ends up as literal text. In getAbsoluteBackupFileName I keep that fact in the comment, but phrase it without String.valueOf, since that call goes away. lc_nodeName is already dereferenced by the equals checks before any of these appends, so it is not null at that point.

The one real trap is the index. The old code appended the int lc_nodeIndex + 1 as a number. With string concatenation, writing "[" + lc_nodeIndex + 1 would give "[01]"-style text instead of the sum. The addition must be parenthesised so the second sibling still yields "[2]". Evaluation order also stays the same in getXPath: the recursive call on lc_parent runs first, then "/" and the node name are added, so the path reads from the root down.

The same cleanup applies in GarriVan, where the browser path is the dialog directory followed by the file name, and the cancelled-dialog branch still yields null. It also applies in Site.getAbsoluteBackupFileName, which joins the tmp path, File.separator and the backup file name. I will still grep the rest of the project for other StringBuffer(String.valueOf(...)) chains, but they are not required for this change.

A test should pin down the exact output of getXPath for a small document. That means a bare child of the document giving "/html", nested nodes giving "/html/body/a", a div or span with a class carrying the "[@class='...']" predicate, a td with width, height and valign in that order, and, with the index flag on, a node with several same-named siblings carrying the correct one-based index. It is also worth checking getAbsoluteBackupFileName with a null tmp path, to confirm it still starts with "null".